The tune strategy for bike parameters that never send change notifications no longer fits the shared strategy and tunable-parameter code. It expects a serializer of an unclear type instead of the kotlinx `Json` the base strategy now uses. It insists on non-null values even though a parameter can have no known value before its first read. Its error message still uses an old accessor for the bike parameter. It should build against the nullable value model, report unknown values as null to subscribers, and keep its write/publish behaviour.

Today `ObservableWithoutNotifyStrategy` takes a `jsonSerializer` typed as `ne.a_2`. What that type is remains unclear, and the base strategy now wants `Json` and calls `encodeToString` on it. The strategy also takes a `GenericPublisher<T>` and keeps it private. Its `subscribe` hands out a plain `Int`, and its invalid-value `Failure` message calls `parameter.getBikeParameter()`. Meanwhile `ObservableBaseStrategy` has moved to `getTuneValue(T?)`, `setParameterValue(T?)` and a `read` callback of `T?`. `TunableParameterWithoutNotifyBase` passes `tuneParameterPublisher = GenericPublisher(statePublisher, ...)` over a `StatePublisher<T?>`. So the constructor must accept `GenericPublisher<T?>`, or that call won't type-check.

I could keep `subscribe` non-null and drop nulls before calling back. But `getTuneValue` already returns `Int?`, and nothing is stored until the first read. Silently skipping nulls would hide the "unknown" state from subscribers, so I'm widening the callback to `Int?`. The message switches to the `bikeParameter` property that the base class already uses in its logs. I'm making `publisher` internal, probably so module code and tests can reach the same publisher the strategy publishes through. I should check who actually needs it.

The write path's own comment says publishing and caching happen only on a successful base write, and my edits don't alter that. Tests should pin down a few things. A subscriber gets the converted initial read and then later published values, with null passed through rather than filtered. A rejected value yields a `Failure` whose message names the bike parameter. A failed write publishes nothing. Other implementers of these strategy signatures probably need the same nullable updates and still need a look.